In DictionaryActivity, the local variable that holds how many tabs the pager shows is named `index`. That reads like a position, not a count, and it makes the tab-mode check and the adapter call harder to follow. Rename it so the name says what the value means. Behaviour must not change.

Right now the activity computes a value that is 2 when there is no dictionary model or its `wordNetModel` is null, and 3 otherwise. It stores that value in `index`. The value is passed to the `SectionsPagerAdapter` constructor, and it also decides whether the `TabLayout` is switched to `MODE_SCROLLABLE`, which happens only when the value is below 3. The comment already calls it the number of tabs, but `index` suggests a zero-based position. A reader could easily misread `index < 3` as a bounds check. I'll rename it to `tabCount` at its declaration and at both uses, and keep the expression and the comparison exactly as they are.

I'm choosing not to pull the computation into a helper or replace the literal 3 with a constant. That would go beyond a clarity fix, and a plain rename keeps the review trivial. The variable is local, so nothing outside this method refers to it. The adapter's own parameter name probably deserves a look for the same naming issue. No new test is needed. Existing behaviour to keep intact: two tabs and scrollable mode when WordNet is absent, three tabs and the layout's own mode when it is present.